In the console, two methods each find the open session of a server by name with the same loop and test: `sendToServer`, which sends a command to that session, and `showSelectedServer`, which switches the view to it. The test is that the session is not closed and its server name matches, ignoring case. Any fix to how a session is matched has to be made twice, and the copies can drift apart. There should be one place that answers which open session belongs to a server. Both callers should keep their current behaviour.

Both methods walk `jscList`, cast each entry to `ControllerInfo`, and take the first one that is not `closed()` and whose `serverMap().sname()` is non-null and equals the given name ignoring case. `sendToServer` then calls `sendCommand(cmd, i, true)` and returns true, or false when nothing matches. `showSelectedServer` sets `curController`, calls `updateServers` and `showLines`, and returns. When nothing matches, it goes on to look up the `ServerMap` and its hostname. The duplication fits a wider tidy-up elsewhere, such as the shared identify routine and the common writer base class. So I factor out a private lookup that returns the index of the first match, or -1.

I return an index and not the `ControllerInfo` because both callers need the position: one passes it to `sendCommand`, the other stores it in `curController`. The lookup must keep the first-match order, the null check on `sname()`, and case-insensitive matching, so the results do not change. Neither caller needs anything else changed. A test should cover these cases: a closed session with a matching name is skipped in favour of a later open one; a name that differs only in case still matches; and with no match, `sendToServer` returns false, while `showSelectedServer` falls through to the server-map path and leaves `curController` unchanged.